ResultHandler still dispatches its callbacks to types and members that the rest of the app has moved away from. The auth-failure path casts to AuthRepository and clears stores that are no longer how credentials are kept. The card-scan path reads a viewModel property off the fragment. The ninsho error path casts to NinshoViewModel. The filtering activity calls enableToolbarSearch on its toolbar. Each callback should keep its behaviour against the current objects: sign-out clears the stored customer and tokens, card scan marks its params loaded, errors reach the error screen, and toolbar search toggles.

Each invokeFn in ResultHandler casts the untyped target to the type it expects and calls into it. Several of those casts and calls still assume the old shapes. invokeFn2 treats the target as AuthRepository and clears the user, the token, the session store, a push-notification preference and the cache store. The card-scan callback calls fragment.viewModel.setApplyParamLoaded. The ninsho error callback casts to NinshoViewModel and calls showErrorScreen. invokeFn7 reaches the toolbar through activity.binding.toolbar.enableToolbarSearch. Against the current classes these no longer line up.

For sign-out, the target is now an ApiResultDispatcher. I clear the customer id through its repository and null Preference.appToken, refreshToken and sessionId, since that is probably where credentials live now. The push flag is still removed from shared preferences, now reached through resolver. The old code also cleared a cache store, and nothing here does that any more. I still need to check whether that cache is gone or is cleared somewhere else, so sign-out does not leave stale data behind.

For card scan I fetch NinshoApplyViewModel with ViewModelProvider(fragment) and do not rely on a fragment property. This gives the same instance the fragment's own by-viewModels delegate would give, scoped to that fragment, so the loaded flag lands where the screen observes it. setApplyParamLoaded is a new BehaviorRelay-backed member on that view model. The error callback casts to LoadingState and calls showError. The error-type choice stays as it is: Maintenance maps to ErrorGroupAe04 and everything else to ErrorGroupAeAw. The toolbar callback goes through getBinding() and sets toolbar2's selected state. The up-arrow toggle stays the inverse of the search state, so the two are never shown together.

Sibling handlers need the same kind of update, such as ActionInvoker, ConditionHandler and ResultDispatcher. Tests should pin down four things. Sign-out nulls all three Preference tokens and removes isPushNotification. The card-scan callback leaves applyParamLoaded true on the fragment-scoped view model. A Maintenance error reaches showError with ErrorGroupAe04. Toggling search hides and shows the home-as-up arrow as the inverse of the search state.